When a user refuses the phone-state permission on the face-verification screen, the "go to settings" permission dialog should appear over that screen. Right now it wipes out the screen's own content instead. The prompt should sit on top of the screen, and 取消 should simply close it.

PermissionDialog builds its content in onCreate with DataBindingUtil.setContentView(mContext, R.layout.dialog_permission_layout). Because mContext is the host AppCompatActivity, that call sets the activity's content view rather than the dialog's. So when FaceActivity shows the dialog after a denied READ_PHONE_STATE, the face layout (including btn_start_verify) is replaced by the permission layout, and the dialog itself is probably left with no real content. The fix is to inflate DialogPermissionLayoutBinding with the dialog's own layoutInflater and pass its root to the dialog's setContentView. The DataBindingUtil import and the comment that justified requiring an activity then become stale and go. I keep the AppCompatActivity constructor parameter so existing callers need no changes.

The test in RealNameActivityTest denies the permission through the Robolectric shadow and opens FaceActivity. It then calls onRequestPermissionsResult with request code 1003 and a denied result, and idles. Next it finds the shown dialog that contains permission_content_tv and checks the exact prompt text. It also checks that btn_start_verify still exists in the activity, which is the regression this guards against. Finally it taps permission_cancel_btn and asserts the dialog is no longer showing.